Some parameter names in the adapter base class mislead readers. `switchLogin` calls its second argument a user ID, but it is forwarded to `login` as the SDK name. `afterCallExtMethod` calls its varargs a "message", but they are the results handed to the listener. Rename these parameters so that each name matches what the value is. Behaviour must not change. The point is that integrators stop passing or reading the wrong thing.

Right now `switchLogin(Activity, String pUserId)` does nothing except call `login(pActivity, pUserId)`, and the Javadoc above it sends readers to `login(Activity, String)`. So the second argument has whatever meaning `login` gives it, which is the SDK name and not a user ID. I'm renaming it `pSdkName` so that someone overriding or calling it isn't tempted to pass an account ID. `afterCallExtMethod` takes `Object... pMessage`. It logs them through `MkUtil.getExtPatamObjectsStr` and passes them unchanged to `onCallExtMethodResult` on the listener, and the doc comment already calls them the result. `pResults` describes them better.

I'm not changing any signature types, so nothing will break at compile time for subclasses or callers. Java only binds parameters by position, so an override with a different parameter name still matches. The work has to stay a rename: same log text, same runOnUiThread dispatch, same error log when no listener is set. Other places are getting the same kind of naming cleanup, such as the lifecycle overrides in `MkSdkAdapter`, `platformName` in `SdkCallBack`, and the request callback parameter in `FusionSDKApiManager`. There's no new behaviour to test. A check that `switchLogin` still delegates to `login` with the same string, and that `afterCallExtMethod` still delivers the varargs unchanged to the listener, would be enough.